The per-user token list treats a token as already saved whenever it appears as the tail of another stored token, e.g. "ab" inside "xab;". Such a token is then never added, and deleting it can cut characters out of a different entry. Presence and deletion should match whole entries only.

Right now the list stored under the user's uid is a string of "token;" entries. The presence check is old.contains(token + ";") and deletion uses old.indexOf(tar), so both are plain substring matches. If a stored token ends with the new token, say "xab;" is stored and "ab" is checked, the check reports "ab" as present, the prepend is skipped, and with deleted set the replace removes "ab;" from inside "xab;", leaving "x" glued to the next entry.

Rather than splitting on ";" and rebuilding the string, I prefix old with ";" so every entry starts right after a separator, then search for ";" + tar. The match index in the padded string is the ';', which is exactly the token's start in old, so the existing replace on old stays correct without an offset. Empty old keeps its own branch. A test should store "xab" then "ab" and expect both entries, and deleting "ab" must leave "xab;" whole.